The base class behind the card-picking screen for held orders does not build. It implements and calls types under short package names such as hilt, contextaware and viewmodel, and those names do not resolve. Because of this, PaymentHolderActivity cannot be built or launched. The user has no way to choose a saved card or add a new one when an order's payment needs a different card. The base class should compile against the real Hilt and AndroidX types and behave like the app's other injected activities. It should inject the activity once and supply the injection-aware view model factory.

PaymentHiltActivity is meant to do a few things. It registers a context-available listener that injects the activity. It lazily builds an ActivityComponentManager using double-checked locking on a volatile field. It casts generatedComponent() to PaymentActivityComponent so it can call injectPaymentActivity. It also overrides getDefaultViewModelProviderFactory. The trouble is in the references. It implements hilt.GeneratedComponentManager and builds a contextaware.OnContextAvailableListener. It also calls hilt.UnsafeCasts and viewmodel.ViewModelFactories. None of these are real packages, so the class fails to compile, and every subclass fails with it.

The cleanest fix is to point each reference at the real type. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The casts use dagger.hilt.internal.UnsafeCasts, and the factory comes from DefaultViewModelFactories.getActivityFactory. GeneratedComponentManagerHolder probably requires a method named componentManager(), so I rename getComponentManager to match. That is better than keeping both names. The method is final and public, so I still need to search for callers of getComponentManager that would break. Inside the class, generatedComponent() changes to call componentManager(). The locking, the volatile field and the injected flag stay as they are, so injection still happens at most once even if more than one context event arrives.

The cast to PaymentActivityComponent only succeeds if the activity component implements that interface. So the application's activity scope has to list PaymentActivityComponent and provide injectPaymentActivity. The CreditCardsFragment hosted by this activity also needs its presenter bound through the fragment scope. A test should launch PaymentHolderActivity and confirm that injection runs exactly once. It should also confirm that the default view model factory is the Hilt-wrapped one, and that selecting a card returns RESULT_OK with "selected_card_uuid" for request code 20.